The app finds required child views through several helpers that do the same job under different names: some classes use one utility class, others use another, and one already uses a third. This is confusing and lets the helpers drift apart. All manual view bindings, including the loading popup, should go through one shared lookup utility so behaviour stays consistent.

In LoadingPopupWindow the popup binds its views by hand. It calls ViewFinder.findChildViewById for the circularRevealRelativeLayout and again for repairImageLoading, and sets missingId before each lookup so that a failure reports the right id. RepairFlowBinding, RepairVideoBinding, LocalPhotoAdapter and ColorAdapter do the same through ViewBindings, and EditedImageAdapter already uses ViewLookup. Three entry points for one operation is the problem. I am consolidating on ViewLookup with a single method, findChildView, and moving every caller to it. I am not keeping the old classes as thin aliases, because that would keep the parallel names that cause the confusion.

The lookup must behave exactly as before. It has to return null for a missing child so the null checks and the missingId bookkeeping still work, and the existing casts and the note about the root being a ConstraintLayout stay untouched. I still need to confirm that the old helpers search the same scope as the unified one, and to remove ViewFinder and ViewBindings once nothing calls them. A test should inflate the popup normally, and also check that a layout lacking repairImageLoading still reports that id.